The shared view lookup helper, ViewFinder, has moved out of the core.utils package, and its chained methods for finding a view, toggling its visibility, setting text and setting an image have been renamed. The full-screen video player screen still imports the old location and calls the old method names, so it no longer builds. It should be brought in line with the helper as it now stands. The gesture overlays for volume, brightness and seek must keep working exactly as before: same text, same icons, same show and hide timing.

Today FullVideoActivity reaches its overlay views through a `query` object of type ViewFinder, imported from core.utils. It calls `find(id)` to get a wrapper, then `gone()`, `visible()`, `text(...)` or `image(...)` on it. These calls appear in a small set of places. One is the handler's MSG_HIDE_OVERLAY branch, which hides the volume, brightness and fast-forward boxes. Another is `hideGestureOverlays()`. The rest are the seek, volume and brightness gesture updates, which show one box and fill in its label or icon. Now that ViewFinder has moved and been renamed, none of these resolve, so this screen is one of the call sites that has to follow.

The fix is to update the import to the helper's new package and map each old call to its new name: `find` to `findView`, `gone` to `hide`, `visible` to `show`, `text` to `setText2`, and `image` to `setImageResource2`. I want a plain one-for-one mapping here and no rewrite. I could replace `query` with direct `findViewById` lookups, or with cached view fields like `centerPlayBtn`, which the activity already uses. That would mix a refactor into what is meant to be a move, though, and it would lose the helper's chaining. The volume path relies on that chaining: it sets the text and then shows the same view in one expression. So the new `setText2` has to return the wrapper, just as `text` did. I should check that in the helper.

I have to confirm the meanings carry over. `hide()` should set View.GONE, as `gone()` did, and not View.INVISIBLE. The three boxes sit in one overlay area, and hiding them with INVISIBLE would keep their space in the layout. I need to read the helper's new implementation to be sure, and likewise check that `show()` means VISIBLE. `setImageResource2` should take a drawable resource id, as `image` did. The volume icon passes either `simple_player_volume_off_white_36dp` or `simple_player_volume_up_white_36dp`.

The logic around these calls stays as it is. The overlay still hides after 2000 ms through MSG_HIDE_OVERLAY. The seek still waits and only fires for the last gesture position. `centerPlayBtn.visibility = View.GONE` is set directly and is not part of this. The volume label still reads "off" at zero and a percentage otherwise. The fast-forward label still shows the signed delta with an "s" suffix, the target time with a trailing slash, and the total duration. Brightness still clamps at a 0.01 floor.

Beyond this file, every other importer of the old ViewFinder path probably has to change in the same way, or the build stays broken. I'll search the project for the old import and for `.find(` on ViewFinder instances. The helper's own file is part of the same move, so its package declaration and its method names are the source of truth for the names I use here.

Testing should confirm that the screen compiles and that the gestures behave the same. A vertical swipe on the volume side should show only the volume box, with the right icon and an "off" or percent label. A brightness swipe should show only the brightness box. A horizontal swipe of at least a second should show the fast-forward box with its three labels. After two seconds every box should be gone again, and the center play button should come back only when the video is prepared and paused. An instrumented check that reads each box's visibility before and after the hide message would lock down that `hide()` still means GONE.